The app no longer builds against the current Koin release and the reworked consent dialog. The terms dialog delegate still imports KoinComponent and inject from their old package, and it builds its dialog Config and reads the checkbox values through names the dialog no longer offers. This needs to compile and behave exactly as it does now. Title, message, accept button, third-party checkbox and newsletter choice must still follow the app-wide consent strategy, and both preferences must still be stored before the accept callback runs.

TermsDialogDelegate builds a ConsentDialog once from AppStrategiesFactory's consentDialogStrategy. On accept, it writes OPT_IN_PREF and NEWSLETTER_CONSENT to storageManager and then calls onAccept. OPT_IN_PREF comes from the checkbox when showThirdParty is set and is true otherwise. NEWSLETTER_CONSENT is written on every accept. It imports org.koin.core.KoinComponent and org.koin.core.inject. The Koin upgrade moved those to org.koin.core.component, and other classes in the app are getting the same import swap, so this file just follows suit.

The dialog's API has also changed. Config now takes message, explicitAccept and newsLetter where it used to take text, showAcceptButton and showNewsLetter. The dialog exposes dataSharing and newsLetter as properties rather than through getDataSharing() and getNewsLetter(). UpdatedTermsDialogDelegate moves from text to message in the same way. I rename the arguments and switch to the property reads. The mapping itself stays the same: explicitAccept comes from uiConfig.explicitAccept, newsLetter from uiConfig.newsLetter, and showThirdParty is still true only when dataSharing is OPT_IN. showThirdParty keeps its name, so the check on consentDialog.config.showThirdParty still works. I don't add wrappers or aliases. The rename belongs to the dialog, and the callers should match it.

Tests should confirm three things. With OPT_IN, the stored opt-in equals the checkbox value. Otherwise the stored opt-in is always true. NEWSLETTER_CONSENT is written on every accept, and both values are stored before onAccept fires. Any other code that still calls the old getters or Config names probably needs the same change.